The random number screen crashes when either field holds text that is not a whole number or is too large for an int, such as 99999999999. It also crashes when the range is wider than an int can span. Such input should be refused with a "请输入正确的数字" toast, wide ranges should produce a number, and the app should never close.

Right now the click handler checks for empty fields and then calls Integer.valueOf on start and end with nothing around it. Any non-integer or out-of-range text throws NumberFormatException and takes the activity down. I'll wrap both parses in a try/catch for NumberFormatException, show "请输入正确的数字" and return before the a >= b check. That way an invalid number leaves tv_text empty, just like the other error paths. The second problem is in randomBetween. It does nextInt(big - small) in int arithmetic, so a range like a large negative start to a large positive end overflows to a negative bound, and nextInt throws. I'll compute the span as a long, scale nextDouble by it, add small as a long and cast back to int. That keeps the small-inclusive, big-exclusive contract and avoids a nextInt call with a long bound.

In the test, randomNumberRejectsEmptyAndInvertedRange should set end to "99999999999", click tv_start, assert the new toast, and confirm tv_text stays empty. The doc comments on the test and on randomBetween need updating to match.